The home screen's view model no longer fits the rest of the app. Its LiveData chains still use the old static `Transformations` helpers, which the current lifecycle library probably no longer accepts from Kotlin. The wallet-transactions getter is typed as a list of users rather than wallet transaction items. Compose screens cannot read toast, error, loading or first-name state with property syntax the way they can on the other view models. The screens also have no home-model state for the selected bottom-bar page, and no handlers for tab changes, page changes, logout or a change-password request.

Today `packages` and `_changepasswordSuccessResponseData` are built inside `sessionId.switchMap` by calling `Transformations.switchMap` with the helper objects `HomeViewModelClosure8` and `HomeViewModelClosure7`. `packagesByCategory` goes through `Transformations.map` with `HomeViewModelSpecialInlinedMapClosure`. The names of these helper classes are unclear, but each one exposes an `apply` that does the real work. With the newer lifecycle artifacts these transformations are Kotlin extension functions, so the static form probably no longer compiles. I want the chains to use `switchMap` and `map` on the source LiveData and to keep the existing helpers, calling `apply(it)` inside the lambda.

`apply` likely returns a loosely typed value, so I cast the result to the declared type, such as `LiveData<List<PackageData>>` or `Map<String, List<PackageData>>`. I considered inlining the helper logic into the lambdas. I decided against it because the behaviour already lives in those classes, and a mechanical port is easier to review. The casts are unchecked, so if a helper ever returns something else, the failure shows up at runtime rather than at compile time.

The second problem is the accessors. `getToast()`, `getHasError()` and `getUserFirstName()` are plain Kotlin functions, so Compose code has to call them as functions, while `AccountViewModel` already exposes `toast` and `isLoading` as properties. I replace these three functions with properties, because keeping a function named `getToast` next to a `toast` property would clash at the JVM level. `isLoading()` is harder, because existing callers still use the function. A property named `isLoading` would compile to a JVM getter that is also called `isLoading()`. I therefore keep the function and give the property's getter a `@JvmName` of `isLoadingLiveData`, the same approach `AccountViewModel` and `OtpViewModel` are taking.

`get_walletTransactions()` is declared as returning `List<GetAllUser>`, which is simply the wrong element type. It should be `List<WalletTransactionItem>`. `_changepasswordSuccessResponseData` becomes internal so the screen can observe the outcome, and a small method posts the request into `_changepasswordRequestData`.

For navigation I add a Compose `selectedPage` state that starts at 2, which per the tab layout is Home's index in `ImageTab`. Page changes set it directly, since they happen on the main thread from Compose. Tab titles go through `tabSelected.postValue`, matching how the rest of this model pushes LiveData. Logout delegates to `close()`; what that clears, and whether the screen should also reset `selectedPage`, still needs a look. `selectedPlan` and `accountIdForUpdate` are left untouched.

Callers of the removed getters across the screens have to move to the new property names, and any Java callers would probably see `isLoadingLiveData()`. Tests should pin down a few behaviours:
- `packagesByCategory` still groups packages as before once a session id arrives.
- The change-password response emits only after both a session id and a request have been posted.
- `onPageChange` updates `selectedPage`, which starts at 2.
- Wallet transactions are exposed with the corrected element type.